The AliTextureVideoView does not survive reuse. If releasePlayer has run, calling setDataSource again crashes because the player is gone. After stop, or when a new source is loaded, the view still reports itself as prepared and ready, so callers may act on a stale state. A surface size change after release can also crash. When the TextureView is detached, its Surface and SurfaceTexture are left behind unless the player is released. The view should be reusable across source changes, stops and surface teardown without crashes, stale readiness or leaked surfaces.

Right now setDataSource goes straight to player.setLoop and the other calls. Its own comment says the player must be non-null and that it doesn't check this, unlike the other setters. So a view whose player was released and is then given a new source throws a NullPointerException. I'll recreate the player with initPlayer when it is null rather than guarding and silently ignoring the call. A caller that sets a source clearly wants playback, so skipping the call would only hide the problem. The readiness flags prepared, playbackReady and sourceReady are set only in onPrepared and are never cleared. Both a new source and stop need to reset all three together, so that nothing reads as ready until the next onPrepared. I'll update that comment in onPrepared to match.

The surface callbacks are also fragile. onSurfaceTextureSizeChanged calls player.redraw() with no null check, so it needs a guard. onSurfaceTextureDestroyed returns false and leaves the SurfaceTexture to releasePlayer. If the texture is destroyed while the player lives on, or releasePlayer never runs, the Surface and texture leak. The player may also keep rendering into a dead surface. Instead I'll detach the player with setSurface(null), release our Surface, clear the cached surfaceTexture field and return true, so TextureView frees the texture itself. releasePlayer probably also releases surfaceTexture. I still need to check that it tolerates a null field now, so the texture isn't released twice. I also need to check that onSurfaceTextureAvailable rebuilds the Surface when the view is reattached.

Tests should cover several cases. setDataSource after releasePlayer must not crash and must prepare again. The readiness flags must read false after stop and after a new source, until onPrepared fires. Resizing with a null player must be a no-op. After destroy, the surface must be released and the callback must return true.